The list adapters in the driver app name their cast view holders with arbitrary, numbered names such as holder1 and, in the take-order adapter, holder11 alongside holder1 in the same method. The names say nothing about what the variable is, the numbering suggests two different objects when both are the same holder, and each adapter reads slightly differently. I'd like the take-order adapter, and the sibling adapters, to use one clear, consistent name for the cast holder so the binding code is easier to read and review. How the lists look and behave must not change.

Right now `bingView` in the take-order adapter casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` twice. Inside the branch for order type "3" it calls the result holder1 and uses it to relabel the take and navigate buttons, hide `jing`, `orderNumber` and `tvCalltake`, and, for express type "1", show `tvCalltake`, hide `tvCallgive` and wire the take button to `takecode`. After that branch it casts again into holder11 and binds the order number, both addresses, the time, and the listeners for take, navigation and the two call buttons. It also hides both action buttons when `ot_type` is "1". Both variables point at the same object. The numbered names hide that and make the second block look like it works on something else.

The fix is only a rename. Both casts become viewHolder. I considered folding them into one cast at the top of the method, since the code already casts the same holder twice. That would change the method's structure, though, and would be a refactor rather than a naming cleanup. Keeping two casts with the same name keeps the change purely mechanical and easy to check line by line. The first viewHolder is declared inside the type-3 `if` block and its scope ends at that block's closing brace. The second is declared after that brace, so Java accepts the reuse without a shadowing or redeclaration error. I want to confirm that compile check rather than just assume it, because a misplaced brace would turn it into a duplicate-variable error.

Nothing else in the method moves. The conditions stay character for character: `"3".equals(data.getOrder_type().trim())`, the express-type check, the negated combined check that guards the `istake` listener, and the `ot_type` check. The order of statements also stays the same, so the later listeners still overwrite the earlier ones exactly as they do now, with `takecode` kept for type-3 express-type-1 orders. The text of the existing comments describes behaviour, not variable names, so they stay accurate. This adapter has a few behavioural oddities: a null order type throws, navigation always targets the pickup address, and the `GONE` visibility is never reset. Those are separate concerns and are not part of a rename, so I won't mix them in here.

For consistency the same rename goes into the sibling adapters that follow this pattern. The give-order adapter has the same holder1/holder11 pair, and the turnover, cash-out and comment adapters each have a single holder1. In each one I change the name only and leave every setter, condition and listener as it is. Other adapters in the project probably use the same naming too. I should search for remaining holder1 and holder11 locals so the convention ends up uniform rather than half applied.

The main risk is a missed occurrence. If the new name is declared but one old reference survives, the build fails, so the compiler catches it. A typo that happened to match another field would be subtler, but these methods only reach the holder through the cast local, so that is unlikely.

A unit test has nothing new to pin down, because the intent is identical behaviour. What should hold is that the project compiles and that binding a type-3 express-type-1 order still gives the relabelled buttons, a visible `tvCalltake`, a hidden `tvCallgive`, and a take button that fires `takecode`. A normal order should still fire `istake`, and an `ot_type` "1" order should still have both action buttons gone. If an adapter binding test exists, those are the assertions worth keeping green across the rename.